The callbacks in PlayerActionHandler use opaque local and parameter names such as obj, view2, playable2, i, i12 and i13. The channel-row view factory, the channel-label binder and the resize-mode step are hard to follow because of this. I want these names changed to ones that say what each value is, like the row view, the playable entry, its position, and the current and next resize step. Behaviour must stay exactly the same. This matters because these paths are read often when adjusting channel labels or aspect cycling, and the current names invite mistakes.

PlayerActionHandler implements several Kotlin function interfaces. The one-argument invoke casts its argument to a ViewGroup parent and builds a row. The three-argument invoke takes a view, a Playable and an index. It casts the view to a TextView and sets the text to the one-based position, two spaces and the title. It marks the row selected only when the index equals playerActivity.channelIndex, and it attaches a ChannelClickListener for that index with mode 2. Case 11 of the zero-argument path reads pendingCount and advances it modulo 3. It picks the resize mode from {0, 3, 4} and shows a toast with the label from {"original", "esticar", "zoom"}. Every one of these steps runs on locals named obj, view2, playable2, i, i12 and i13. Those names give a reader nothing to go on.

The need is readability only. I rename obj to value, view2 to row, playable2 to entry, and i to position. In case 11 I rename i12 to current and i13 to next. The same kind of rename is probably going on in the neighbouring factory, binder and listener classes, so the names should follow a matching style. The Intrinsics.checkNotNullParameter labels "parent", "v" and "pl" stay as string literals. They are messages, not variable names, so changing them would alter observable exception text. The casts, the toast strings and the comments also stay untouched.

The ordering in case 11 has to be preserved. pendingCount is written before the playerView null check, so if the view is uninitialized the counter has already advanced when the exception is thrown. The existing comment documents this, and a rename must not move any statement. The toast still reads pendingCount, not next. The two hold the same value, but I leave that expression as it is. The off-by-one in the label, position plus one, must also survive the rename.

A test should pin down the observable behaviour. Binding position 0 with title News gives the text "1  News". Selection is true only for the row matching channelIndex and false for any other. Case 11 steps pendingCount 0→1→2→0 and sets the resize mode to 3, 4 and then 0, with the toast labels following along. Since nothing behavioural changes, these checks should pass both before and after the rename.